The branch info screen no longer builds against the current UI toolkit. The toolkit's image-and-text item, its command-target and event-listener setters, the content setter, the styled add on groups, and the base widget and item types it relies on have all been replaced, and the screen still uses the old ones. The account accessor it calls for the branch name is probably out of date too. Sibling screens such as the currency rate and loan screens are being ported the same way. The screen should compile again and behave exactly as before.

Today the screen builds its search, back and help buttons as ImageTextItem objects. Each one gets setCommandTarget(screen) and a listener. The screen registers itself with setEventListener. For empty data it calls setContent with a single "no data" LabelItem typed as Item. Otherwise it fills the header and row groups through addItem(control, style) and then calls setContent(branchList). buildBranchItem returns an ImageTextItem marker, and onCommand takes a Widget. All of those names belong to the old toolkit surface. The sibling screens are moving to Button, setDefaultCommand, setListener, addStyled, addItem and Control, so this screen has to follow or the build breaks.

The port is mostly a one-to-one mapping, and I keep it that way on purpose. Button takes the same constructor arguments as ImageTextItem did: label, image, 0, a string and a style. The three buttons and every state marker keep their images and styles. setCommandTarget becomes setDefaultCommand on the buttons and on each row's itemPanel. setEventListener on the panel becomes setListener. Group calls that pass a style become addStyled, and plain add stays as it is. The onCommand parameter becomes Control. Its comparisons against backButton and the other fields are reference checks, so the new type changes nothing there. I could wrap the old calls in small adapters to keep the diff tiny, but the other screens go straight to the new API, so consistency wins.

The one place where semantics could differ is content. setContent replaced the panel body, and the new addItem appends. On both paths the screen adds exactly one content item, either the label or branchList, and the button bar always comes after it. So the order is kept for a single load. I still need to check whether this load path can run more than once on the same instance. If it can, appending would stack content where setContent used to replace it.

The data side also moves. The first cell label now reads from getName() on the account instead of getBranchName(). That probably follows a rename on the account type, and I should confirm it returns the same branch name string. The header still adds three cells through addStyled with HEADER_CELL: branch name, branch code and update. Each row still adds two CELL labels and then the marker button, so the columns keep lining up. The alternating row styles are untouched.

Edge cases stay as they are. A null list and an empty list both still go down the single-label path. buildBranchItem keeps its thresholds: red when there is no date, green when loadTime minus the update date is under 1000*60*60*24, yellow under three times that, and red otherwise. Only the returned type changes. The exit command is still added in the constructor, and the exception catch around row building is left alone.

A test should render the screen with a null list, an empty list and a populated list. The first two should show one "no data" label followed by the button bar. The third should show a header plus one row per record, with the name and code taken from the account. The marker should be green, yellow or red at the same boundaries as before, including the no-date case. Clicking search, back and help, and selecting a row, should each reach onCommand with the exact control reference that the screen compares against.